Several names in the plugin class mislead anyone reading the file. The loops that read local JSON files line by line keep each line in a variable called mimeTypeLine, though no MIME type is involved. AnalysisBottom takes its bottom-bar JSON in a parameter called resule. writeBaseVersion takes the version list from the interface in a parameter called result11. The same mimeTypeLine naming appears in the activity and fragment classes. I want these names to say what the values hold, so the file-reading and bottom-bar code is easier to follow and maintain. Behaviour must stay the same.

In this class, several methods read a JSON file from disk in the same way. Each wraps an InputStreamReader in a BufferedReader and runs a while(true) loop that calls readLine. It breaks on null and otherwise appends the line to temp. The variable holding each line is named mimeTypeLine, which suggests MIME-type parsing where there is none. AnalysisBottom parses its first argument with new JSONArray(resule), and the method's name makes clear this is bottom-bar data. writeBaseVersion, whose comment says it merges the bottom-bar version file with data from the interface, parses its first argument as result11 through net.sf.json.JSONArray.fromObject.

The problem is only naming, but it costs real time. A reader sees mimeTypeLine and goes looking for header handling. resule looks like a typo of "result", and result11 gives no hint of what it contains. I am renaming the loop variable to line, AnalysisBottom's first parameter to bottomMsg, and writeBaseVersion's parameter to bottomVersions. I am keeping the loop structure itself, the while(true)/break form and the string concatenation. Swapping it for a shared helper or a StringBuilder would be a behavioural refactor that deserves separate review. A rename keeps the change easy to verify.

Edge cases are few but worth checking. Each new line variable is scoped inside its own loop body, so it cannot shadow or collide with an outer variable of the same name in these methods. I still need to confirm no field in the class is called line and referenced inside those blocks. Parameter names in Java are not part of a method's signature, so callers of AnalysisBottom and writeBaseVersion need no update, including any reflective or plugin-dispatch callers. The split parameter list after bottomMsg stays the same.

For consistency, I am applying the same loop-variable rename in the base WebView activity, the root and main scenes, and similar loops elsewhere. Nearby cosmetic names get tidied too: nammm becomes a descriptive name for the shown folder, and locaiton becomes clickedPosition. In formateTime, the parameter mil becomes remainingSeconds and the throwaway aa temporary goes away, keeping the same parse into diff. I will grep for any remaining mimeTypeLine uses so none are left stranded.

No new behaviour needs a test. What matters is pinning down that file reading still concatenates every line without separators, and that an empty file still yields an empty temp. AnalysisBottom and writeBaseVersion should produce identical results for a sample bottom-bar JSON array before and after the rename. A compile of the whole project is the main guard, since a missed reference would fail there.